The camera screen tests only half-check the GIF template flow. The page-load check builds the expected address from the app's own setting, so a wrong path in that setting would still pass. The recorded video is only checked by its first frame, so a GIF layer that plays once and stops, giving a clip shorter than the 1.5 s recording, would go unnoticed. The tests should pin the actual template page path and confirm that the looping GIF makes the video last as long as the recording.

Today the template-page test asserts that the web view loaded `c_cur_wby_domain + c_read_zppt_show + "gifmb.html"`. That is circular. It restates whatever the app field holds, so a bad value in `c_read_zppt_show` passes. I want the expected URL to spell out the path literally, "/app/zpptshow/gifmb.html", after the domain. That way a wrong or changed path fails the test. The domain can stay taken from the app, because the test is about the path, not the host.

The recording test calls `record(cv, 1500)` and then looks only at the first frame: the template colour near the centre and the camera frame colour at the edge. Nothing checks length. If the GIF layer is composed for only one cycle, the output could be cut short and the test would still pass. I will read the container duration with ffprobe's `format=duration` and assert 1.5 with a tolerance of 0.2. The tolerance allows for encoder rounding and the start and stop timing of the recording. ffprobe returns null when it fails, so `Double.parseDouble` will throw and fail the test loudly, which is acceptable.

Other test classes now need the same probes. `SyxjmainTest` will check a duration and a first frame too. So I am moving `firstFrame` out of this class, and `ffprobe` out of `H5xcswebinfoTest`, into `AppTestBase` as protected statics, and deleting the private copies. The base class uses fully qualified names for `File`, `Bitmap` and `BitmapFactory`, so it needs no new imports.